The J01 model tests and their neighbours in the J02 and J07 suites load extra test data from resource folders named after the review round that first needed them: j01r4, j01r5, j01r6, j01r7, j01r9, j01r11, j01r12. The round numbers say nothing about what the data is for. They scatter one model's fixtures across many folders and make a file hard to find. All of J01's extra fixtures should sit in one j01 folder, and every test and comment that names a path should point there. No test's behaviour should change.

Today each test names its extra data by a path with a round suffix. J01ModelTest loads /j01r6/m13.json for the period-13 switch, /j01r4/years.json with /j01r9/pre.json for the earlier start year, and /j01r11/nodynamic.json for the upgrade refusal. The class javadoc also mentions j01r4/years.json when it explains why the start-year case is a class of its own. Other suites follow the same habit: J07DocumentMoveSearchTest uses j01r4/catalogs.json, the J02 tests use j01r5/ic.json, j01r9/icgroup.json, j01r12/shieldrule.json, and so on. The suffix records history rather than content, so a reader has to check several folders to find one fixture.

The fix is to move every such file into a single /j01/ folder and rewrite each argument to J01Data.copyWithExtra, and each comment that names a file, to the new path. I considered leaving the folders alone and only adding an index comment. That would keep the clutter and the misleading round numbers. One flat folder works because the file names differ from each other in every case I know of: years.json, pre.json, m13.json, nodynamic.json, catalogs.json, ic.json, icgroup.json, shieldrule.json, model2.json, adjust.json, orgs.json, orgname.json, dimmap.json, usergroup.json, user.json. Before I move anything I still need to check the resource tree for two round folders that hold the same name. If two do, one file needs a new name, and that only shows up as a silent overwrite when the files are merged.

The comments matter as much as the string literals. The javadoc's note that j01/years.json declares the year tree's parent a reference, and that the declaration is taken only in a JVM where no earlier run typed it, must still point at a file that exists. The same goes for the inline comments describing pre.json and nodynamic.json. Otherwise the documentation drifts from the data. Other changed and unshown files probably reference round folders too, so I'll search the whole test source for "/j01r" and catch every literal and comment, not only those in J01ModelTest.

There are edge cases. copyWithExtra resolves these as classpath resources, so a stale path probably fails when the test runs, not when it compiles. A full test run is therefore the real check. The J01ModelStartYearTest case depends on years.json being read in a fresh JVM. Moving the file doesn't change that, but both tests must name the same new path so they still load one shared fixture. After the move the old round folders should be empty and deleted, so nothing keeps loading an old copy by accident.

No new test is needed, because behaviour is meant to be unchanged. The existing assertions are the pin: the "保存成功。" success notification for period 13 and the earlier start year, the dynamic-computing tip for the upgrade, and the rows and notifications in the J02 and J07 suites. If all of them pass on the new paths and a search for "j01r" comes back empty, the rename is complete.